Across the codebase, well-known library types are imported under made-up aliases. `androidx.lifecycle.MutableLiveData` appears as `SettableLiveData`, `ViewModel` as `BaseViewModel`, RxJava's `Observable` as `Observable2`, and so on. Anyone reading `VideoDataCommunicator` or the view models has to look up the import block to learn that `SettableLiveData` is just `MutableLiveData`. Search, documentation lookups and reviewer intuition all suffer from this. The alias imports should go, and every usage should refer to the real type names. No type, signature or runtime behaviour should change.

`VideoDataCommunicator` imports `MutableLiveData` as `SettableLiveData` and uses that alias everywhere. It uses it for its private backing fields (`_videoPlayingItem`, `_shortsVideoList`, `_photosList`, `_refresh`, `_articleShowData`, `_photoCategory`). It also uses it in the declared return types of `getPhotosData()`, `screenRefresh()` and the public properties `videoPlayingItem`, `shortVideoList`, `photosData` and `articleShowData`. An import alias in Kotlin is purely a source-level name, so the compiled types are already `MutableLiveData`. The problem is only readability. Nothing outside this file can even refer to `SettableLiveData` unless it declares its own alias.

The fix is to import `androidx.lifecycle.MutableLiveData` plainly and rename each occurrence. I could instead narrow the public getters to `LiveData`, since `BackButtonCommunicator`'s KDoc notes that handing out the live data lets any holder set it. That would be a behaviour and API change, though, and callers probably post values through these getters. So I keep every declared type exactly as it is and only swap the name. The `@JvmName("photoCategory")` annotation, the `BehaviorSubject` for `_currentPipScreen`, and the constants all stay untouched.

The same alias pattern exists in many other files, so the cleanup has to be applied consistently there too. That covers `SettableLiveData` in the bookmark and photo-gallery view models, `BackButtonCommunicator`, `TimelineItemViewData` and `RecommendationAdapter`. It also covers `BaseViewModel`, `Observable2`, `ThrowingBiFunction` and `RecommendItem`. In `UpdateManageTabsListGatewayImpl` a code comment mentions `Observable2` as well, so that text needs updating alongside the code. Before dropping an alias I should check the file doesn't also import a different type with the same simple name, which would cause a clash. Aliases that aren't part of this renaming, like `AdSizeResolver` or `IdRes`, can be left for now.

Since this is a pure rename, there's no new behaviour for a test to pin down. The meaningful check is that the project compiles, including Java callers, because JVM signatures are unchanged. The existing tests that observe these LiveData objects and Rx observables should still pass. A search for the old alias names afterward should return nothing, so none are left half-converted.